When the history steps screen's view is rebuilt while the screen itself stays, for example after a detach and attach or when the activity is recreated, the day, week and month tabs come back without their step data and list. They should show the same results again.

Today the pager's adapter uses getFragmentManager(), the manager of the host, even though the tabs are nested inside this fragment. When the view is made anew, the manager still holds the tab fragments it created earlier, and the pager shows those. But mFragments is filled with fresh HistoryItemFragment instances, and the presenter and the showX results go to those fresh ones, which are never displayed. So the tabs on screen stay empty. The fix is to switch the adapter to getChildFragmentManager(). After mFragments is built, I also look through the child manager's existing fragments. For each HistoryItemFragment I give it the presenter and put it in mFragments at the slot taken from its "type" argument, so results reach the visible tabs. getFragments() can return null, so I guard for that.

HistoryItemFragment also has to create its adapter again when its new RecyclerView has none. Otherwise the recycled fragment keeps the old adapter and the new list view stays blank. The activity test has to find tabs through the screen's child manager. It should detach and attach the screen, then check that the days tab shows "13500" and that its list has two rows.